In BasicGoals, the switch that picks how a goal's value is totalled branches on bare numbers 0 to 3 from getDataSource(). A reader cannot tell which number means bookings and which means invoiced, project or non-project. The branches should name the meaning of each data source, with no change in behaviour.

Today the switch on goals[nIndex].getDataSource() uses the literal cases 0, 1, 2 and 3. Case 0 totals POs filtered to NotCancelled. Case 1 totals all Invoices. Case 2 totals invoices filtered by OrderType for the project type. Case 3 totals invoices of the other order types. A comment above the switch is the only place that explains the numbers. Each case should use a named CHSC_GOALS constant instead: DS_BOOKINGS, DS_INVOICED, DS_INVOICED_PROJECT and DS_INVOICED_NON_PROJECT. Those names probably exist already, since no other code file changes, but I still need to confirm they are compile-time int constants. Java switch labels require that, and the values must be exactly 0 to 3 or the dispatch will silently shift.

I am leaving the case bodies alone. That includes case 3 reusing invoices, colOT and fvOT from the shared switch scope, so only the labels change. The existing comment stays accurate. A test should check that each data source value 0 to 3 still produces the same total as before.